The Compose recomposition lambdas, including the one that re-runs DataPrivacyContent on the stored fragment, compute their changed flags through a helper in an ML Kit internal package. Composable restarts shouldn't depend on unrelated library internals. They should use the Compose runtime's own flag handling, consistently across every such lambda.

Right now `invoke` calls `fragment.DataPrivacyContent(paddingValues, composer, s_2.r(changed or 1))`. It takes the stored `changed` value, forces bit 0 on, and passes the result through `s_2.r`, which comes from `com.google.android.gms.internal.mlkit_common`. The `changedFlags` argument that `invoke` receives is ignored. I can't tell what `s_2.r` guarantees, and it lives in another library's internal package, so an update to that library could silently change or drop it.

The Compose runtime already provides `updateChangedFlags` for exactly this step. I'll swap the import and the call here, and keep the `or 1` and the ignored parameter as they are. The same pattern appears in many other restart lambdas, including a Java one that calls `s_2.r` by its full name. I'll update all of them together and then check that nothing still imports the ML Kit class. A test should confirm that `DataPrivacyContent` receives the same `paddingValues` and `updateChangedFlags(changed or 1)`, whatever value is passed to `invoke`.